The curve sticker code doesn't build cleanly. It imports Intrinsics from a stray package instead of Kotlin's standard runtime class. It also calls a generated default-argument helper on CurvedTextSticker instead of the sticker's own radius setter. Restoring a curved text radius should compile and behave the same as before.

Right now CurveStickerRunnable imports Intrinsics from pl, not from kotlin.jvm.internal. It sets the curve through CurvedTextSticker.setRadius$default, passing the sticker, the radius i, false, a mask of 2 and null. The existing comment says mask 2 means the second parameter takes its default, so the false is never applied. Elsewhere the same shift is happening: scattered Intrinsics packages are being unified to kotlin.jvm.internal.Intrinsics, and the draft applier now calls setRadius on the text sticker directly.

I'm switching the import and calling getMBaseTextSticker().setRadius(i, false) directly. That is not strictly equivalent. The old call used the default for the second argument, and now false is passed explicitly. So I need to check what that parameter's default is in CurvedTextSticker. If it isn't false, behaviour changes, and the comment above the call is stale either way and needs updating. A test should confirm the sticker's radius equals i after the runnable runs.